Several places in the app pass bare magic numbers to library calls where a named constant already exists. Examples are the milliseconds in a day in the month chart, the SharedPreferences mode, and toast lengths. Readers have to decode these values, and a typo in one would go unnoticed. Replace them with the library's own named constants so the intent is obvious. Behaviour must not change.

In the month branch of the chart data builder, the first point count sizes the renderer. It takes the interval length in milliseconds, wraps it in a Duration (or Duration.ZERO when the length is zero), and divides by the literal 86400000L. A comment explains that this literal is one day. Joda-Time already provides DateTimeConstants.MILLIS_PER_DAY with the same value, so I'll import it and divide by it. The comment then only needs to say the count is in whole days. MILLIS_PER_DAY is an int, but dividing the long from getMillis() by it widens it, so the result and the truncation toward whole days stay the same. The zero-length case still gives 0, and the later loop still replaces the count.

The same cleanup fits the other files. The literal 0 for SharedPreferences mode becomes Context.MODE_PRIVATE. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, with the Toast import added where it is needed. A test should confirm that a 30-day interval still yields 30 as the initial point count.